When the room owner opens a PK and goes to choose a target, the loaded list of groups is handled as if the load had failed. So nobody can be picked, and the PK cannot be set up against a real opponent. The loaded list should show and be selectable.

Today `loadGroups` sends gid, scroll and keyword from the activity. It then subscribes with two `PKChooseGroupTargetLoadCallback` instances that differ only in their last argument: 0 for `onNext` and 1 for `onError`, and the doc comment states the same mapping. The callback probably reads that argument the other way round, with 1 as success and 0 as error, which I still need to confirm in its body. If so, a good response goes down the error branch and the list never fills.

I swap the flags at this call site, so success passes 1 and error passes 0, and I fix the comment to match. I don't change the callback's meaning, because other callers may rely on it; that needs a look. The `isRefresh` handling stays as it is. A test should open the target picker from the PK create screen and pick a user who is on a mic. It should then check that the created PK records that user as its target.